Callers of getAllTasksRecord get the downloader's live cache list back, so later saves and reloads change a list they are holding or iterating. Progress updates for a task with no stored record also fail on a null record. Both should be handled safely.

Right now getAllTasksRecord loads the records when cacheRecords is empty and then hands back cacheRecords itself. Any later save or reload changes that same list under the caller. If the caller is iterating it while the cache changes, that can probably throw a concurrent modification error or show half-updated contents. Returning new ArrayList<>(cacheRecords) inside the synchronized method gives a stable snapshot. I'm not deep-copying the records, so the elements are still the shared cached objects, and I'll update the comment to say so. Wrapping the list in an unmodifiable view would not be enough, because it would still reflect later mutations.

In the progress handler, getTaskRecord can return null when no record exists for the task id. Reading record.percent then fails. I'll add a null check so the handler skips the throttled save in that case. The existing rule stays: a save happens only when the progress difference is at least 1. Tests should check that the returned list is unaffected by a later save or reload, and that a progress callback for an unknown id neither throws nor writes anything.